In the transform (crop) tool, the aspect list and the rotation slider do not follow the transform settings. When the aspect, rotation or flip changes, for example through undo or from code, the panel does not show the new aspect as selected in its list, and the slider stays where it was. The panel should always show the current settings. The tool panel tests also check model objects rather than what the user sees, such as the undo item's enabled state. They should assert on the laid-out list views, so that a panel that fails to refresh is caught.

The shared `GeneratedEventAccessors` map registers `AdjustmentToolPanel` but has no entry for `TransformToolPanel`. As a result, `TransformSettings` changes are probably never delivered to the transform panel. The panel's list and slider only reflect what the panel did itself. Any change from another source leaves them stale. The fix is a `$TransformToolPanel_EventAccessor`, registered in that map. On the main thread it routes `TransformSettings.ASPECT` to `scrollToSelectedItem()`, and `ROTATION` and `HORIZONTAL_FLIP` to `updateSliderValue()`. Its init call does nothing. Both methods touch views, which is why they run on the main thread. I still need to confirm that both exist on `TransformToolPanel` and are reachable from the accessor's package.

Another option is to set the selection directly inside `onItemClick`. That would only cover the user's own tap and would miss undo, reset and programmatic changes. Listening to the state events covers every source with one path. That is the pattern `AdjustmentToolPanel` already follows. Rotation and horizontal flip share one handler because both only need the slider value recomputed.

In `ToolPanelsTest`, the adjustment test currently idles the looper and reads `isEnabled()` from the first `ImageToggleItem` in `config.getQuickOptionItems()`. That proves the model changed, not the view. I'll pull the measure-and-layout logic out of `clickItem` into an `itemView(listId, position)` helper. The helper idles the main looper first, so posted adapter updates are applied before layout. `clickItem` then clicks that view and idles again. The undo check becomes an `isEnabled()` check on the laid-out view at position 0 of `imgly_ui_quick_option_list`. The `ImageToggleItem` import then goes away.

For the transform test, I'll call `onItemClick` with `imgly_crop_16_9` and then idle the looper, since the aspect handler runs on the main thread. The test should then assert that the `ItemAdapter` behind `imgly_ui_option_list` reports a selected `KeyedItem` whose key is `imgly_crop_16_9`. Without that idle, the assertion would race the posted call. The rest of the test, including the reset item and its orientation check, stays as it is. Separately, the `FilterAssetConfigs` doc comment should say it passes filter assets as well as text design assets.